The square blur screen has several faults. Saved images get one of only 1000 random names, so a new save can silently overwrite an earlier one. A failed write is ignored: the screen still registers the file in the gallery, hands it back and closes, as if it had been saved. PNG files are registered as JPEG. Removing a layer throws away the wrong one. The last frame in the frames list never appears. Saving should never destroy earlier work, a failure should be reported while the screen stays open, and layers and frames should behave as users expect.

Right now saveBitmapToGallery builds names like "blurphotosquare_437.png" from Random.nextInt(1000). With only 1000 possible names, a repeated number overwrites an older file. I'll use System.currentTimeMillis() in the name instead. That keeps the existing prefix and ".png" suffix, and a later save no longer replaces an earlier one even when the folder already holds many files. A check on free names or a counter would also work, but the timestamp needs no directory scan and keeps the same format.

The write itself is wrapped in a try whose catch is empty. The FileOutputStream is never closed, and savedImageUri is set and the MediaStore insert runs whether or not anything was written. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll set savedImageUri to null and return before any ContentValues are built. A failed write then registers nothing and hands on no URI, and savedImageUri is only assigned after a successful write. One case hits this naturally: mkdirs silently does nothing when a plain file sits where the BlurPhotoSquare folder should be, and opening the output stream then throws. The registered "mime_type" is "image/jpeg" although the bitmap is compressed as PNG, so it becomes "image/png".

The Share click handler calls saveBitmapToGallery and then goes on to its background check and its result handling. It has to learn about the failure. Since the method already reports through savedImageUri, I'll check that for null right after the call. On failure it shows a "Image could not be saved" toast, dismisses progressDialog and returns, so the activity stays open and the user can try again. loadInputImage has a similar leak: the stream from openInputStream is never closed. I'll put it in try-with-resources as well. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The existing null check on the decoded bitmap still handles data that cannot be decoded.

Decreasing a layer reads layerBitmaps.get(current_layers - 2) as the new base, but it also removes that same index. With [A, B, C], B becomes the base and the list ends up [A, C], so the stale top entry survives and B is lost. Removing index current_layers - 1 drops the top entry instead and leaves [A, B], so the list matches what is shown. The branch for a single remaining entry stays as it is.

In the frames list, the loop runs while cnt < borderIds.size(), and each row takes two indices starting at 1. With an odd count such as the 31 ids the comment mentions, the loop stops after the pair (29, 30), and the last frame never gets a button. I'll let the loop run while cnt <= borderIds.size(). The second button is only added when cnt < borderIds.size(). Otherwise the lone button's row is added to ll, and cnt moves past pos, where the old code returned. The array already has borderIds.size()+1 slots, so the highest index fits without resizing. Its comment needs updating, as does the layer comment.

Tests should check each of these. After increasing layers twice and decreasing once, the list should have two entries, and the entry at index 1 should be the same object as before. The frames list should have 16 rows, 15 with two buttons and the last with one, both on first open and after reopening. For saving, a file placed where the folder belongs should lead to the failure toast, no insert statements and an activity that is not finishing. After replacing that file with a real folder holding blurphotosquare_0 to blurphotosquare_999, one save should leave 1001 files.